The network state monitor drops scan results it should report. The first Wi-Fi scan results after the monitor starts, and the first ones after Wi-Fi is switched back on, probably never reach listeners. Those results should be delivered so nearby networks appear promptly.

The monitor keeps a scanPending flag, and the scan results receiver probably acts on a SCAN_RESULTS_AVAILABLE_ACTION broadcast only while that flag is set. Two points never set it. The start path registers scanResultsReceiver without marking a scan as awaited. The WIFI_STATE_ENABLED branch only calls notifyWifiState. So the scan that follows startup or re-enabling Wi-Fi is probably ignored. I want to keep the flag rather than react to every broadcast, since it likely exists to gate when results are forwarded.

I will set scanPending to true in the WIFI_STATE_ENABLED branch, next to the existing notifyWifiState call. I will also set it just before registerReceiver, so a broadcast that arrives right after registration is not missed. The disabling and disabled states stay as they are. I still need to check where the receiver clears the flag, so each awaited scan is forwarded once. A test should start the monitor and deliver a scan broadcast, expecting one notification. It should then turn Wi-Fi off and on and expect the next scan to be reported again.